The switch-thumb colour setup in Utilities still calls a helper class with an unclear name, `a_2` in package `f0`, to load the thumb begin/end colour state lists for both day and night themes. Nobody can tell from the call what it does, and the same odd helper is used in other colour code too. I want these calls to go through the standard AndroidX resource API, with the switch looking exactly as it does now in every branch (default, system-colour, night), so the code is readable and the unclear dependency can eventually go.

In the colour-setup routine, `thumbBeginColor` and `thumbEndColor` are set in four places, and each place calls `a_2.d(context, R.color.…)`. Two of these are in the branch that does not use the system colour wheel and two are in the branch that does. Each branch has a night variant, using the `_night` resources, and a day variant. Every other colour list in the same method already comes from `context.getColorStateList(...)` or `ColorStateList.valueOf(...)`, so only the thumb colours depend on this unclear helper. The results are assigned to the same variables that hold ColorStateLists, so `a_2.d` probably returns a ColorStateList for a colour resource. That fits the AppCompat behaviour of resolving a colour state list against the context's theme.

I'm replacing each call with `AppCompatResources.getColorStateList(context, id)`, which has that signature and meaning, and dropping the `f0.a_2` import. I considered `context.getColorStateList`, which the surrounding code already uses. But AppCompatResources also inflates themed colour-state XML on older API levels, so it is the closer match to what the helper most likely did. I keep the resource IDs and the branching exactly as they are. The night/day choice and the `_night` suffixes must not move, or the thumb colours would flip in one of the modes.

The same cleanup runs through related files. WallpaperValriLorManager drops its `f0.a_2` import, and its `a_2.c` call becomes `ContextCompat.getColor`. That file also changes two resource-resolving calls from `ViewUtils.resolveColorRes` to `ViewUtils.getSystemColorRes`, and changes `NightModeHelper.isNightMode()` to `queryNightMode()`. The tab layout likewise swaps `f0.a_2.c` for ContextCompat and `r0.a_2.a` for PathInterpolatorCompat. Those edits go together, and I still need to check that nothing else imports `f0.a_2` before the class itself is removed. One thing I have to confirm is that `androidx.appcompat` is a declared dependency of this module and not only `androidx.core`. ContextCompat is enough elsewhere, but AppCompatResources needs appcompat.

A test should check each of the four paths: system-colour mode on or off, night mode on or off. In each, the thumb begin and end lists must resolve to the same values as the matching `move_bool_btn_thumb_*` resource, with `_night` used only in night mode. Where the wheel branch leaves early and logs "setColorFromSystem return", the thumb colours should behave as they do today.